When a handler's execute call throws or a callback message's context cannot be parsed as JSON, the gRPC service keeps going with a null or stale result and can fail with a null dereference. Failed executions should come back as an unsuccessful result, and unparseable callback messages should simply be ignored instead of crashing the stream handling.

Right now, when impl.execute(parameter, data) throws, the catch only logs CONTROLBUS-ERR-0001, so resultVo keeps whatever value it had before, probably null, and the caller gets nothing meaningful. In the stream path, getCallbackMessage logs a JSON.parseObject failure and then returns baseEntity anyway. That value is likely null, so entity.getCmd() throws a NullPointerException in the request handler. I still need to check what resultVo is initialised to and how the response is built from it.

In the execute catch, I set resultVo to a fresh MsgResultVo with setIsSuccess(false) so the caller sees a clear failure. I make getCallbackMessage return null explicitly on a parse error. The caller then returns early when the entity is null. That skips the message and keeps the stream alive, which fits better than throwing, because one bad frame should not kill the session. Note that a valid JSON "null" context can also yield a null entity, and the same guard covers it. Tests should pin down two things: an exception from execute gives isSuccess false, and malformed context reaches no cmd handling without throwing.